The same whole-text buffering logic is copied into several SAX handlers: the spotlight, favorites, in-app product, photo gallery and meditation handlers. Each copy keeps its own buffer, flag and endElement override. This is repeated boilerplate that can drift apart, and any fix has to be made in every copy. The goal is one shared piece of behaviour that every handler uses, with parsing results left exactly as they are.

Right now SpotlightXMLHandler extends DefaultHandler and holds a StringBuilder text and a flushing flag. startElement clears the buffer whenever a field element starts. characters() appends pieces while flushing is false, but only if getLocalName() is non-empty, and then returns. endElement takes the non-empty buffered text, clears it, sets flushing and calls characters() once with the whole value, clearing the flag in a finally block. So the per-field branches, starting with "mname", see the complete text, and elements with no text leave their field unset. The favorites, in-app, photo gallery and meditation handlers carry the same code.

I'll move this into an abstract base class extending DefaultHandler. It owns the buffer, the flag and the endElement override, and declares getLocalName() abstract because every handler already has one. I'm choosing inheritance over a helper object that each handler would call from its own endElement. The helper approach still leaves an endElement override in every class, and the goal is to remove those.

Each subclass calls startText() where it used to clear the buffer. Its characters() begins with "if (collect(...)) return;", and collect returns false only during the flush. The base endElement still calls super.endElement, so the chain to DefaultHandler stays intact.

Ordering has to stay the same: the value is flushed before super.endElement, and empty elements are skipped. A test should feed split characters() chunks for one field and check that the assembled value arrives once and whole. It should also confirm that an empty element leaves its field unset. The other handlers that aren't covered here still need checking for the same pattern.